Call sites across the app still cast list elements by hand, for example `(String) getImgs().get(0)` when sharing a life-info detail. These casts make the code noisy and hide the real element types. The casts should go away, and behaviour should not change.

In the share branch of NewLifeInfoActivity, the code passes `(String) mHeaderView.mdetail.getImgs().get(0)` to `showShareDialog`, along with the title, the built URL, the description, the cached bitmap, the id and the value 5. The cast suggests `getImgs()` once returned a raw or untyped list. The same pattern shows up in other places: the fragments that share news, the adapters that load the first image through Glide or check it for emptiness, `getOptions().get(j)` in AnswerActivity2, and the `ProblemClass` cast in UploadImgActivity. So the fix is to give these getters typed lists such as `List<String>` in the model classes. Then every cast can be dropped. Suppressing warnings or keeping the casts would leave the types unclear.

In this activity the change is only to drop the cast. The arguments and their order stay the same. I still need to check that the `getImgs()` behind `mdetail` really returns `List<String>`, or the call will not compile. The `get(0)` call still assumes the list is non-empty, exactly as before. The build compiling is the real test. A share smoke test should show the same first-image URL being passed.